The Robolectric tests share setup glue that sits in the wrong places. Tests for events, media and audio reach into SocialTest for reusable steps: resetting the database helper, launching into What's On, opening a slide-menu entry, going offline and reading the error dialog. Each class also repeats the same tab-host shadow config and a setUp that clears the database. EventDetailTest goes further and re-inlines the whole launch sequence. The harness should own this plumbing, so individual tests only state what they check and no test class depends on another for setup.

Today SocialTest holds static helpers: freshDatabase (OpenHelperManager.setHelper(null)), whatsOn (serve, launch, follow the splash, waitForLoad, idle the looper two seconds, follow to WhatsOnListActivity), openFromMenu, offline and dialogText. EventMediaTest, AudioDetailTest and MediaTest borrow them, and each repeats a @Before that calls SocialTest.freshDatabase along with a @Config naming RealTabHost shadows. EventDetailTest declares its own RealTabHost and RealTabSpec and walks through launching by hand, idling five seconds instead of two. The cause is simple: AppHost is the harness these tests already share, but the reusable steps grew up inside one test class.

I am moving whatsOn, offline and dialogText onto AppHost and replacing openFromMenu with a composable AppHost.menu(activity, position, cls), so a caller writes AppHost.menu(AppHost.whatsOn(data), 6, MediaActivity.class). The database reset and the real-TabHost shadows stop being per-class setup. They probably belong in AppHost's launch path and in shared Robolectric configuration, and I still need to check that they actually apply to every test before I drop the annotations. errNoInternet stays on SocialTest because it is only a string lookup, and it leaves the callers unchanged.

There is one edge case. EventDetailTest idled five seconds where the shared helper idles two, so its list must still fill in. It already waits on list.getCount() > 0, which should absorb the difference. The menu positions stay the same: 5 for Social and 6 for Media. The existing tests are the check: offline clicks still show the no-internet dialog and start no activity, and tab-driven media tests still find real tab views, which confirms the shadows remain active.